When a second DsrcTrans starts before the first one's reply arrives, the first reply's status gets written into the status object of the newer call. Each request's reply should land in that request's own status, so overlapping requests don't corrupt each other's results.

Right now ProWx9FFunctionHandler keeps serviceStatus as an instance field, and DsrcTrans overwrites it with a fresh ServiceStatus on every call. The anonymous OnPure9FFloorReceiveClientDataCallBack reads the field only when it fires. So if a reply comes back after a later call has already replaced the field, it writes into the later call's object. The fix is to make serviceStatus a final local in DsrcTrans and let the callback capture it. I'm leaving proHandler as a field because it is probably kept for reasons outside this method. I'm not adding synchronization around the shared field, which would only serialize calls without binding a reply to the right request.

The same pattern exists in Pro50FunctionHandler, ProWx33FunctionHandler, ProShanxi50FunctionHandler and probably other handlers, so I change them all and update the comments that describe the old field behaviour. A test should fire two overlapping calls, deliver the first reply late, and assert that each ResultCallback sees its own status.